The photo chooser in the web activity's file upload flow, and several other dialogs in the app, call the dialog library through opaque names like `a_2`, `a(false)` and `b_2` that say nothing about what they do. This probably won't build against the library's published API and is hard to maintain. The chooser should use the library's real names and keep behaving as it does now.

In `BaseWebActivity`, the chooser stores a dialog field, `chooserDialog`, and fills it with two items: take photo and pick picture. It hides the title, shows the dialog and attaches an item-click callback. The callback sets `chooserSelected` to true. For position 0 it calls `requestPermissions` with code 11 for CAMERA and WRITE_EXTERNAL_STORAGE. Every library reference here is a one- or two-letter identifier whose meaning is unclear. That makes the code unreadable, and it probably does not line up with the dialog library's public classes.

I will use `ActionSheetDialog`, `isTitleShow(false)`, `setOnOperItemClickL` and `OnOperItemClickL.onOperItemClick` in their place. The callback body, the item strings and the permission request stay exactly as they are. The field type has to change at the same time so the assignment still compiles.

I won't add a wrapper around the library, because these call sites map one-to-one to its API. The same renaming is needed wherever the library is used:
- `UploadActivity`'s action sheet.
- Both `LoadingDialog` classes (`mContext`, `CornerUtils.cornerDrawable`, `dp2px`, `setUiBeforShow`).
- The `MaterialDialog` chains in `BaseFragment`, `CacheFragment` and `MainActivity`, including their enter and exit animations.

A test should check three things. The project builds. The chooser shows two items with no title. Tapping the first item sets `chooserSelected` and triggers the request with code 11.